The startup screenshot helper decides whether Glide has finished loading images by checking every ImageView against the ic_stub placeholder. It inflates a fresh copy of that drawable for every leaf view it visits, and it does this on each poll while it waits up to 15 seconds. The wait should compare against the placeholder without recreating it over and over. The result should stay the same.

Right now `imagesLoaded` walks the view tree recursively. At each leaf it calls `view.getContext().getDrawable(R.drawable.ic_stub)` and compares that drawable's `getConstantState()` with the ImageView's own drawable's constant state by reference. `Ui.until` calls it repeatedly for up to 15000 ms, so every poll inflates the stub drawable once per leaf view it visits, whether or not the leaf is an ImageView. The drawable is thrown away right after, since only its constant state is ever used. This is wasted work, and it runs while the screen is still busy loading.

I'll resolve the stub's `ConstantState` once, through `activity.getDrawable(...)`, before starting the wait, and pass it down the recursion. Passing it as a parameter keeps the helper a plain static function. A static cached field would need lifetime thought across activities. The reference comparison should still hold, because drawables loaded from the same resources probably share one constant state. That is the assumption the current check already relies on. Getting it from the activity rather than each view's context should give the same resources, though that is worth a glance. A test should confirm the wait still ends once every shown ImageView has moved off the stub. It should also confirm the wait keeps going while any of them still shows it.